The message menu items 7 and 8 currently manage picture display for the sender: 7 puts the sender on the always-show list and refreshes the pictures, and 8 puts the sender on the never-show list. What users actually need from these entries is junk handling. Item 7 should mark the sender as junk and move the open message to spam. Item 8 should take the sender back off the junk list.

Right now case 7 in MarkActionListener calls senderPrefs.addAlwaysShowSender with the first from address and then messageActions.refreshPictures. Case 8 calls addNeverShowSender. Both are guarded by MailMessageViewFragment.hasAddresses(fromAddresses) and a non-null message, and I keep those guards. Picture display is moving off this menu. The body loader now checks themeSettings.getShowPictureSenders() and sets displayImages directly, so these ids are free to serve junk-sender handling.

The junk list lives in themeSettings. I read it with getJunkSenders(), change it, and write it back with setJunkSenders(), because the getter may hand back a copy. I need java.util.List for that. The list is raw, which mirrors what the getter returns. In case 7 I add the address and then call messageActions.moveToSpam(). Case 8 only removes the address and does nothing else to the message.

There are edge cases. Adding an address that is already there would duplicate it, unless the settings store uses a set or removes duplicates, and I still need to check which. Removing an address that is absent is a no-op. Tests should pin down three things. Case 7 persists the address and triggers moveToSpam. Case 8 persists the removal. Neither case acts when there are no from addresses or the message is null.